The continuation that resumes the movie-resolution suspend call in CatalogRepository still targets the old method name, resolveMovieStream. The repository method is being renamed to resolveMovie, so the continuation and its comments must follow. Otherwise resuming a suspended movie lookup no longer reaches the right method.

ListContinuation holds the label and last result for a suspended call in CatalogRepository. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label so the owner can tell it is a resumption, and then re-enters owner.resolveMovieStream with three null arguments and itself. Once the repository method is renamed to resolveMovie, that call no longer matches, and the continuation fails to compile or points at a stale method. The fix is to retarget the call to resolveMovie, keeping the same null arguments, the same label handling and the same owner. The header comment and the class comment also name the method, so I update both to match.

Nearby, ResolveEpisodeContinuation is moving from the static access$searchRongyok bridge to a direct this$0.searchRongyok call. So the repository's method signatures and visibility are changing, and every call site of resolveMovieStream probably still needs checking. A test should suspend resolveMovie, resume it, and confirm the result comes through to the caller.